The photo preview screen has a few problems. The page counter is wrong: on any page except the first it shows one less than the real page number, so the second page reads "1/N". After the page list is rebuilt, the two card thumbnails always load the plain photos, even when a watermark has been applied. Text recognition cannot store its results, because the screen keeps them in a read-only list of the wrong element type. Users should see correct page numbers, watermarked thumbnails while a watermark is active, and working recognition results.

The page counter is built in the branch where the photo list still has pages left. It shows 1 when the ViewPager2's currentItem is 0 and currentItem itself otherwise. That fixes the first page and gets every later page wrong: the second page shows 1, the third shows 2. The zero-based index needs one added every time, so the text should be currentItem + 1 over the path count. That is both simpler and right. One edge case: if the counter is set before the pager settles after the list shrinks, currentItem could briefly point past the new end. I need to check the order in which the adapter and pager update there.

In the same branch, the loop that refreshes iv_one and iv_two reads photos.paths only. When a watermark is active, marketPhotos holds the watermarked copies and the adapter probably shows them, so the thumbnails fall out of step with the pages. I'll pick marketPhotos when it is set and fall back to photos otherwise, then drive the loop from that one reference. The existing rule that index 0 loads into iv_one and every later index loads into iv_two stays as it is. This only works if marketPhotos.paths stays the same length as photos.paths, which the aginIndex comment already requires. Deleting and retaking a page must keep both lists in step.

The recognition problem is a type mismatch. identifyText is declared as a read-only List of WordsResultBean. The action handler assigns it a list of strings and calls add on it, which cannot compile. The recognition callback actually produces String results, while IdentifyTextDialog.newInstance takes identifyText. So I'll keep the declared element type; the list also has to be mutable. I'll change it to MutableList<WordsResultBean> and move the per-page recognition loop out of JSPhotoPreviewInitView22 into its own OCR-init listener, which fills that list.

Because these handlers live in separate classes and reach back into the activity, the state they touch has to be visible to them. That covers photos, marketPhotos, copyPhotos, contentType, cardType, mAdapter, dialog, identifyText, aginIndex, the dialogs and showBackTip. The watermark confirm listener, for example, writes marketPhotos, copyPhotos and dialog directly. I'll make these members non-private rather than add accessor methods for each one. That is the lighter option, but it widens the activity's surface, so I'll keep the set to what the handlers use.

The click wiring changes to match. The retake, export, complete and identify-text-select hooks now point at the handler classes that own that behaviour; completion goes to JSPhotoPreviewInitView22, which already branches on contentType. I still need to confirm that each of these classes exists with a constructor taking the activity, and that export really means the QR-text action it now points to.

A test should pin down several things. The counter should read "1/N" on the first page and "k+1/N" at index k, including the last page. With a watermark active, the thumbnails should load marketPhotos paths after the list is rebuilt, and with no watermark they should load photos paths. Recognition should add one WordsResultBean entry per finished page into identifyText without a type error.